The soil parsing in GetSoilDataTask uses local names that do not follow Java conventions or say what they hold. SoilList is capitalized like a type, TYPEO is an unclear all-caps name, and preSoilType hides that it is the soil type of the first data row. Readers misjudge what the loop compares against, and the naming does not match the rest of the code. The wanted outcome is clearer, conventional lowerCamelCase names in parseJSON and saveSoil. Behavior stays exactly the same: the same rows are collected, the same soil type is set and the same JSON is stored.

Today parseJSON reads the "Table" array and takes the first column of row 1 as the reference type, stored in preSoilType. It loops from row 1, reads each row's first column into TYPEO, and breaks at the first mismatch, so only the unbroken run that starts at row 1 is kept. It sets soilType on i == 1 and adds each layer to SoilList, which goes to saveSoil. The logic is fine. The names are the problem. "pre" suggests a previous row's type, as if the loop compared neighbors. In fact it always compares against row 1. TYPEO says nothing, and SoilList reads like a class.

I am renaming only. preSoilType becomes firstSoilType because it is the type of the first data row, and that is what the break condition compares against. TYPEO becomes rowSoilType because it is the current row's value. SoilList becomes soilList, both in parseJSON and as the parameter of saveSoil, where the Gson call uses it. I considered restructuring the loop, for example pulling the soilType assignment out of the i == 1 branch, since firstSoilType is known before the loop. That would change the flow in small ways, so I am leaving it alone. The existing comments still describe the behavior correctly, so they stay as written.

Nothing outside this file refers to these locals. The saveSoil parameter rename is private. Edge cases are unchanged: a table with fewer than two rows still throws when row 1 is read, and the method returns false without saving. A later row of the same type after a break is still ignored. A test would pin down that same behavior. Feed a table with a header row, two rows of type A, one row of B and another A. Expect two saved layers and soilType A. A one-row table should return false.